Some static request methods in the HTTP helper classes break Java's lowerCamelCase convention. UserHttpMethod has `getforgotPwdCode` and `getrealAuth`, and GroupHttpMethod has `TopicLikeAndShare` and `ReleaseGroup`. The names should follow the same convention as the other methods so the API reads consistently and callers stop tripping over the odd casing.

In UserHttpMethod, `getforgotPwdCode(phone, callBack)` posts the mobile number to request a reset code. `getrealAuth(callBack)` reads the crewId from UserCenter at call time. Both work, but the lowercase letter after "get" doesn't match names like `getForgot...`/`getReal...` that a reader would expect. GroupHttpMethod has the mirror problem: `TopicLikeAndShare` and `ReleaseGroup` start with a capital letter, which looks like a type name. I'm renaming only these four methods and leaving their parameters and bodies as they are. Nothing here calls for overloads or deprecated aliases, because the callers are in this project.

Every call site has to move at the same time or the build breaks. I know of IDVerificationActivity.getRealAuth, ForgotPasswordActivity.getCode, ReleaseRoleActivity.submit and TopicDetailAdapter.likeAndShare. A project-wide search for the old names is still needed, including any reflection or string use. There's no behaviour to test. A clean compile, plus a quick run of the forgot-password, real-auth, like/share and release-group flows, confirms the requests still go out unchanged.